The auth module now models its actions as a single sealed family, and the standalone back action type is gone. The login screen's back handling still dispatches that old type, so it no longer compiles. Back presses on those auth steps should keep reaching the auth view model as before.

In ScreenActionTask, the back-handling branches send BackAction.INSTANCE to authViewModel_p5.onAction. One is the fallback when the countdown branch isn't taken, which otherwise cancels the countdown and resets phone_p4 to LoginStep.PHONE. The other is case 7. The auth2 package probably now exposes the back action as a nested object, AuthAction.Back, so the old import breaks the build. The intent is unchanged, and the fix is to swap the import for AuthAction and dispatch AuthAction.Back.INSTANCE in both places.

I won't add a local alias or wrapper for the old name. Pointing at the new type directly keeps this consistent with the other call sites being migrated in the same sweep. The countdown branch and case 8 stay as they are. Other callers of the old type elsewhere still need checking. A test should check that the non-countdown back path and case 7 each deliver exactly AuthAction.Back to onAction.